Several cookie-building methods in CookieFactory wrap their setup code in a try block whose catch for AdminException just rethrows the same exception. These wrappers do nothing. They add nesting and make readers wonder whether some error handling was intended. The same pattern of catch-and-rethrow appears in other classes in the project, and static analysis tools flag it as a useless catch. I want these methods to read plainly, with behaviour unchanged: the same cookie attributes, the same protocol-dependent secure flag, and the same exceptions reaching callers.

Each of the four cookie helpers in CookieFactory sets up a Cookie. Depending on the method, that means setting max age to expirationTime or to 3600, and setting it HttpOnly in three of them. Each method then asks securityManager.getSecurityConfig().getProtocol() whether it equals a particular entry of the protocols array, using index 2, 3, 0 or 1, and calls setSecure(true) on a match. The protocol check, and in three methods the attribute setters as well, sit inside a try whose only catch is AdminException e followed by throw e. That catch neither logs, wraps nor cleans up. Any AdminException already propagates through the declared throws clause, and anything that is not an AdminException was never caught anyway. So the blocks are pure noise.

I could keep the try and do something useful in the catch, such as logging or wrapping in a more specific message. That would be a behaviour change with no stated need, and callers probably already handle AdminException themselves. Simply unwrapping the bodies keeps every statement in the same order. The only difference is indentation. The throws declaration stays, since getSecurityConfig() or getProtocol() may still throw AdminException. I keep the protocol indices exactly as they are per method. Whether those mappings are correct is a separate question I won't touch here.

The same cleanup applies across sibling classes: FileExtensionWhitelist, Geoprocessor and HttpUtil have identical catch-and-rethrow wrappers, some catching Exception or IOException. I'll flatten them in the same way. In HttpUtil there is an outer catch for IOException that still needs a look, to confirm the inner rethrow wasn't masking anything. A test should pin down that the secure flag is set only when the configured protocol matches the expected entry for each method, that the HttpOnly and max-age values are unchanged, and that an AdminException from the security config still reaches the caller unchanged.